The coroutine classes' `invoke` entry points are hard to read. They use parameter names like p1 and p2, cast to `CoroutineScope` for no reason, and keep throwaway locals. We want them written in one consistent, readable form across all coroutine classes, with behaviour unchanged.

In `DecodeThreadsCoroutine.invoke`, the first argument is cast to `CoroutineScope` and then passed straight to `create`, which takes it as a plain object. The cast checks nothing useful, and it is the only reason the `kotlinx.coroutines.CoroutineScope` import exists. The method then stores the new coroutine and `Unit.INSTANCE` in locals, calls `invokeSuspend`, and returns that Unit. I want the parameters named `scope` and `completion`, the cast and the import dropped, and the body reduced to one `create(...).invokeSuspend(Unit.INSTANCE)` call followed by returning `Unit.INSTANCE`.

One subtle point: a wrong first argument would no longer fail at the cast. That seems fine, since `create` accepts any object. The return value stays Unit, unlike loaders such as `SessionListLoader`, which return the suspend result. I should keep that difference in each class.

The same cleanup applies to the sibling coroutines, including the classes built on `W1.i_2`. A test should confirm that `invoke` still runs the body once and returns Unit.